The fake media store that Robolectric tests register under the MediaStore authority is created but never attached to an application context or given provider info. The new activity tests that save recordings through MediaStore need it to behave like a properly initialized provider.

Right now FakeMediaStore.register builds the store around a folder and hands it straight to ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. A ContentProvider built this way never has attachInfo called. So it has no Context, and no ProviderInfo with an authority. Any provider code or framework path that relies on getContext() or on the attached info probably sees null. That would make the new DrumSetTest and MainActivityTest, which register the store after the activity resumes, fail in hard-to-read ways.

I'll create a ProviderInfo, set its authority to MediaStore.AUTHORITY, and call store.attachInfo with RuntimeEnvironment.getApplication() before registering. I could use Robolectric's provider controller instead, but explicit attachInfo keeps the current folder constructor and registration call unchanged. This requires new imports for ProviderInfo and RuntimeEnvironment. The tests should pin down that inserts and file opens through the content resolver reach the fake store with a usable context.